In the double-button dialog, a custom title or content text colour is silently ignored whenever the colour int is negative, which is every opaque ARGB colour. Also, one press of the back key can notify onKeyBack twice. Custom colours should take effect, and each press should answer exactly once.

The colour checks in CommonDoubleDialog only apply titleTextColor and contentTextColor when they are greater than 0. Android colour ints pack alpha into the high byte, so any colour with alpha at or above 0x80 is negative as an int and gets skipped. Zero is the only value that really means "not set". So I change the test to != 0. A fully transparent black (0) still can't be chosen, and I accept that. The single-button dialog has the same checks, including okTextColor, and needs the same fix.

In the key listener, onKey gets both ACTION_DOWN and ACTION_UP for back, and both have repeat count 0, so onKeyBack fires twice. Also requiring ACTION_DOWN keeps the repeat filter and fires once. Returning false stays, so default cancel handling still runs. A test should dispatch a down and an up back event on the update-offer dialog and check that the callback counts exactly one.